Layout view IDs use loose names like logo, titleText, recent and backdrop, so you can't tell a view's type from its ID. We want every view ID renamed to a consistent type-prefixed convention (iv, tv, rv, pb, fl) across layouts, with the home screen, episode cards and player all behaving exactly as they do today.

Right now the home logo callback reaches views through homeFragment.homeBinding.logo and homeBinding.titleText. When the image fails, it hides the logo and shows the title text. When the image is ready, it sets the logo's alpha to 1 (it was made transparent before loading) and hides the title text. The binding fields are generated from the layout IDs. So once the home layout's IDs become ivLogo and tvTitle, this class stops compiling until it uses the new names. That makes this a mechanical rename, and the logic must stay exactly as it is. Giving the views new names while keeping the old IDs would leave the naming problem in place.

The same rename reaches other binding users. HomeDataObserver needs recentTitle, recent and backdrop switched to tvRecently, rvRecent and ivBanner. EpisodeCardAdapter and DetailTask need the same treatment. Any layout XML references, such as constraints or nextFocus attributes, probably need updating too. One trap: in the player binding, tvTitle ends up holding the "home" label and videoTitle holds the video title. It's easy to mix these up, so I'll check each mapping by meaning, not by name. To test, the project should build, and a failed logo load should still show the title text while a successful one reveals the logo and hides the title.